The EV section needs two more screens: one announcing idle fees and one showing a subscription receipt. Both have to work within the existing dependency-injected fragment setup, so their dependencies get supplied the same way as every other EV fragment's.

The EvFragmentInjectors interface aggregates the generated injector interfaces for the EV fragments. It extends EvTncFragment_GeneratedInjector, the V2 fragments such as MapDetailsFragmentV2 and FavouriteChargingPointsFragmentV2, and others. Two new fragments, EvIdleFeeAnnouncementFragment and EvSubscriptionReceiptFragment in sg.com.brilalor.spservices.fragment.ev, need injection. If their injectors are missing from this aggregate, the component probably cannot inject them, and they would fail when attached.

Following the pattern already in the file, I'll append both _GeneratedInjector interfaces to the extends list, keeping fully qualified names like the neighbouring entries. I won't create a separate interface, because this aggregate is clearly where EV fragments get registered. The fragments themselves, their layouts, navigation and view models come in other files. A test should pin down that each new screen opens and gets its injected fields populated, with no missing-binding error.